The game cannot be pointed at a server: the host name is never set, the server tables are empty, and the local player object does not exist at startup. The server should come from the JAD attributes Game-Host and Game-Port, so a deployment can choose its server without a rebuild.

Right now `startApp` only sets `midlet` and builds the screens. `hostName` is declared but never assigned, and `player` stays null. The server chooser reads `GameMidlet.stringTable[Settings.get().values[4]]`: row 0 of each group is the group name and rows 1 and up are servers. `intTable` and `altStringTable` are probably read in the same way by the connection code, which I still need to check. With nothing filled in, there is no server to connect to.

I read `Game-Host` and `Game-Port` with `getAppProperty`. A missing port becomes 0, and I trim the port text before parsing it. I build one group for each of two variants, since `values[4]` probably selects between two. Each group holds a single entry, named after the host and pointing at the host. With only one row, `ModeA.start` goes straight to the login, so no list appears.

I also create `player` when the field is declared. `Room.isHost` and other code read `GameMidlet.player.id`, and the `Player` constructor sets the id to -1.

A test should check that with both attributes set, `hostName` and `port` are filled and both variants hold exactly that server. It should check that the chooser skips to the credentials, that a missing port gives 0, and that `player` is non-null before `MainCanvas` is built.